The scenery-animation on/off dialog in the settings screen is tied to code the project is moving off. It uses the old support-library AlertDialog, the old ButterKnife field binding, the old analytics helper, the grouped AppEvents holder and SettingsStore. The shared dialog builder's lifecycle hooks are also being renamed. The dialog must build against the new stack, like the location, notification and language dialogs. Behaviour must not change: the same stored values, events, event order, analytics data and "无动画" summary. Otherwise the settings screen breaks at build time or subscribers quietly get different signals.

Right now the scenery dialog's Builder binds its four views (two selected markers, two labels) with ButterKnife's @Bind and imports AlertDialog from android.support.v7. When the user confirms, it does this in order:
- writes the flag with SettingsStore.setSceneryAnimEnabled
- posts AppEvents.SceneryAnimEnabledEvent
- when enabling, logs through the static Analytics.logEvent
- when disabling, posts AppEvents.SceneryAnimResetEvent(0), then writes mode 0 with SettingsStore.setSceneryAnimMode, sets the preference summary to "无动画" and logs "disabled"

loadSelection reads the flag back. onShow and onHide are empty overrides of the builder base.

These calls are not broken on their own. The project is moving everything under them at once: AndroidX, ButterKnife's @BindView, a context-based stats uploader, top-level event classes and a preference store in util. The base builder's hooks are now loadSettings, onConfirm and onCancel. The sibling toggle dialogs are being moved the same way, so I want this one to match them exactly. Because the hooks carry @Override, any I miss fail at compile time rather than silently becoming dead methods. The bound fields are already non-private, which @BindView needs.

The main risk is ordering, because the comments in the confirm handler make promises about it. The enabled flag must still be written before SceneryAnimToggledEvent is posted. On disable, SceneryAnimSelectedEvent(0) must still be posted before PreferenceStore.setSceneryAnim(context, 0), so a subscriber reading the stored mode during synchronous delivery still sees the old one. I could reorder the disable path to write first, which looks tidier, but that changes what subscribers observe, and this work is a migration, not a behaviour change. I update the comment to the new event names only.

The reset now reuses the selection event with 0 rather than a separate reset type. Subscribers that treat SceneryAnimSelectedEvent as a user pick probably handle 0 as "none", but that still needs a look. The same goes for whether PreferenceStore.setSceneryAnim keeps the same key and meaning as setSceneryAnimMode.

The analytics arguments change shape, and I have to carry them over carefully. The notification dialog in this same migration maps Analytics.logEvent(a, b, c) to SingleParamUploader.sendParam(context, b, c, a). So "SceneryAnim", "SceneryAnim", "enabled" becomes sendParam(context, "SceneryAnim", "enabled", "SceneryAnim"), and likewise for "disabled". Both names are "SceneryAnim" here, so a mix-up would not show in this dialog, but I keep the same mapping anyway. The location dialog already passed a context, so its order carries straight over.

A test should pin down the following:
- enabling stores true and posts a single toggled event
- disabling posts the toggled event first, then the selected event with 0, while the stored mode still holds the previous value at that moment
- the stored mode reads 0 afterwards
- the summary text is "无动画"
- the uploader receives the expected arguments
- loadSettings shows the right selected marker for each stored flag